The Task field that the Scheduler checks to decide whether onTick, onLeave and onDispose should still run is called `visible`. The name reads as a display state, but it really means "this task has already left." Rename it to say what it means, with no change in behaviour.

In Scheduler, a task's `visible` flag starts out false. While it stays false, the update loop calls onTick. When isFinished() is true, the loop calls onLeave once and then sets `visible` to true. The removal-by-user-data method also checks the flag before it calls onLeave, and refreshAll checks it before onDispose. So the flag is a "has ended" guard that stops onLeave from firing twice, but the name suggests rendering. That makes every `!task.visible` read backwards. I'm renaming it to `ended` in Task and in all the places Scheduler uses it. The logic stays as it is, so the guard can't shift.

Since the field is package-private, other classes in the same package may touch it too. I still need to search for any other use of `visible` on Task before renaming. A test should check that onLeave runs exactly once after a task finishes, that onTick stops being called after that, and that refreshAll and the user-data removal path skip onLeave and onDispose for tasks that have already ended.